Across the app's activities, fragments and adapters, results of findViewById are still cast by hand to TextView, LinearLayout, CheckBox, ListView, RecyclerView, ImageView and similar types. These casts make every view lookup noisy. Newer tooling flags them as redundant and clutters the lint output. The noise hides warnings that matter, including in the navigation drawer fragment. The wanted outcome is that every such lookup reads cleanly with no cast, while each field still holds the same view and the app's behaviour is unchanged. Nothing else should change.

Right now NavigationDrawerFragment binds its views with explicit casts. The onCreateView setup casts lay, two, four, like, adm, pri, apps, rate and timer to LinearLayout. It casts txt1 through txtnav to TextView. The dialog's list is cast to ListView, and in MyCustomAdapter's getView the holder's textView and img are cast to TextView and CheckBox. Every cast is written by hand, even though the declared type of each target already says what the view is.

The need comes from findViewById now being generic, returning T extends View. The target's type drives inference, so a plain assignment to a typed field or local compiles without the cast. The cast restates what the declaration already says, and tooling reports it as redundant. The same pattern runs through FavListFragment, AllFragment, SearchActivity, FavListActivity and TwoChannel, so I want to fix it everywhere rather than in one class.

The simplest approach is to delete the casts and leave each assignment as it is. I considered switching to view binding or a binding library. That would change how views are declared and touch layouts, which is far more than this cleanup needs. Leaving the casts and suppressing the lint warning would just hide the noise. Deleting the casts is mechanical and keeps every id the same, so the same view ends up in each field. That includes the unusual case of pri, which stays bound to R.id.about.

There are edge cases where inference has less to work with. In getView, the holder assignments span two lines, with convertView on one and .findViewById on the next. Inference there still takes the field type. FavListActivity passes findViewById(R.id.Banner) straight as an argument to showPTAManagerBannerAd. Inference there comes from that method's parameter type, which should probably accept a ViewGroup, so that call needs a look when compiling. SearchActivity looks up searchPlate by a runtime identifier. Its TextView local still drives inference. One risk is that a mismatched id would have failed at the cast before and will now fail at the assignment through the inferred type. The failure is the same kind at the same point, so behaviour does not change. The compile SDK must be at least the level where findViewById became generic. I should confirm that in the build configuration before relying on it.

Tests don't need new logic, because nothing observable changes. A clean compile is the main check. A smoke run should then open the navigation drawer, show the list dialog with a non-empty mlist, and scroll the adapter enough to reuse rows. Those steps exercise the convertView path and each inferred holder field. Then I can confirm no ClassCastException appears and the lint run no longer reports redundant casts.